The memory-and-network callbacks class compares against bare integers where the Android framework has named constants. The permission check compares against 0, onLowMemory passes 80 with a comment explaining it, and the trim-memory threshold uses 10 and 20. There is also a needless cast to RealImageLoader in onConfigurationChanged. I want these replaced with the framework's named values so the intent is readable without comments. Behaviour must stay exactly the same.

Right now NetworkMemoryCallbacks only builds a NetworkObserver if checkSelfPermission for ACCESS_NETWORK_STATE returns 0. onLowMemory forwards the literal 80 to onTrimMemory, with a comment saying that means TRIM_MEMORY_COMPLETE. onTrimMemory clears the cache when level >= 10 and level != 20. The existing comment spells out that 20 is UI_HIDDEN, but nothing in the code says that 10 is TRIM_MEMORY_RUNNING_LOW. Because the class implements ComponentCallbacks2, the TRIM_MEMORY_* constants are inherited and can be used without qualification. For the permission check I'll import PackageManager and use PERMISSION_GRANTED, which is 0.

Each substitution must keep the same numeric value. TRIM_MEMORY_COMPLETE is 80, RUNNING_LOW is 10 and UI_HIDDEN is 20. The comparisons keep their form, >= and !=, so RUNNING_MODERATE (5) still leaves the cache alone, and so do 20 and anything below 10. The cast on ownerRef.get() only adds noise to a null check, so it can go. The existing comment on the trim threshold stays correct.

Other files in the same sweep get the same kind of treatment, for example MODE_PRIVATE and SPAN_EXCLUSIVE_EXCLUSIVE. A test should call onTrimMemory at 5, 10, 20 and 80 and check that the cache is cleared only at 10 and 80. It should also confirm that onLowMemory clears the cache.